The login gender/age step, and several other screens, reach the event bus through a class named `c` whose methods are single letters (`f()`, `c()`, `b()`, `e()`, `g()`). It is unclear what these calls do, which makes register, post and unregister hard to review. These call sites should use the readable EventBus API with unchanged behaviour, so that login completion still closes this screen.

In `LoginInfoAct`, the handlers are annotated with `org.greenrobot.eventbus.Subscribe`, but registration, the registered check, unregistration on `onDestroy`, and the three posts in `loginSuccess` (`UpUserEvenBus`, `OtherDetailEventBus`, `FinishLoginEventBus(0)`) all go through `c.f()`. From the call shapes, `f()` probably returns the default bus, `b` checks registration, `e` registers, `g` unregisters and `c` posts. I will make each call say that directly with `EventBus.getDefault()` and `isRegistered`, `register`, `unregister` and `post`. I will keep the guarded register and unregister, and keep the post order.

This only holds if every poster and subscriber uses the same default bus. A `FinishLoginEventBus(0)` posted through one bus would never reach a subscriber registered on another. So every other `c.f()` caller has to move at the same time: `LoginCompleteInfoAct`, `CompleteMaterialAct`, `YddOrderFragment` and the Kotlin activities that post `UpUserEvenBus`. Any remaining users in the project still need a look. A test should pin down that finishing `LoginCompleteInfoAct` still closes `LoginInfoAct`, that repeated setup does not register twice, and that `onDestroy` leaves the activity unregistered.